The presenter binder for SendingResetLinkFragment imports its MVP types from the com.b.a packages and extends PresentersBinder. It should use the com.arellomobile.mvp types and extend PresenterBinder, as the other fragment binders do, so every binder compiles against one library.

Right now SendingResetLinkFragment$$PresentersBinder imports PresenterField and PresenterType from com.b.a.a, and MvpPresenter and PresentersBinder from com.b.a. It extends PresentersBinder<SendingResetLinkFragment>. The sibling binders (SavingPasswordFragment, SigningInFragment, SigningUpFragment, GuidesFragment, CollectionsFragment) are being moved to com.arellomobile.mvp, with PresenterField and PresenterType under its presenter subpackage. If this one file stays on the old package, it will depend on a different set of types from the rest. The names it uses are already readable, so I only need to change the four imports and rename the superclass from PresentersBinder to PresenterBinder.

The getPresenterFields signature already uses PresenterField, so the method body should only need the new imports. I still need to check the rest of the file. Any use of PresenterType constants, and any bind or providePresenter overrides, must resolve against the new package. The class name itself keeps the $$PresentersBinder suffix. A test, or at least a clean compile, should confirm that the binder still returns its single field and injects the presenter into the fragment.